The keyboard helper in LocationActivity is named toggleSoftKeyboard, but it only ever hides the keyboard and never shows it. That misleads anyone reading the tap handler for place predictions. It should be named for what it does, and its doc comment should stay accurate.

The helper gets the InputMethodManager and reads the focused view from getCurrentFocus(). It acts only when that view is non-null, because without a focused view there is no window token to pass. Its Javadoc already says it only hides the keyboard, yet the name says "toggle". A reader of the onClick in the place item's click listener would expect the keyboard might pop back up. That listener calls the helper right before it shows progressBarPlaceItem and builds the place field list.

I'd rather rename the method to hideSoftKeyboard than keep a name the comment has to correct. With the name carrying the meaning, the comment can drop the "only hides the keyboard" wording and keep just the note about focus. The body doesn't change, so the null-focus case behaves as before. The method is private, so the only places to update are its callers inside this class; the prediction click handler is the one I know of. No test change is needed beyond confirming it still compiles.